Opening any screen in the app's navigation graph crashes with a ClassCastException. The composable route handlers receive an AnimatedContentScope and a NavBackStackEntry from the navigation host, but each handler casts these arguments to different types. Every destination is affected, including the one that reads arguments from its back stack entry. Each destination should render as it did before, given the arguments the navigation library really supplies, with the existing screen logic and argument reading unchanged. Until then, navigation is unusable.

Every branch of the index switch in the invoke method of ComposableRoutes does the same thing on entry. It casts the first argument to n.i_2 as the scope and the second to P2.l_2 as the entry, and then passes both to ComposeUtils.checkComposableParams (case 5 uses Intrinsics.checkNotNullParameter instead). What these two types are is unclear from their names. What matters is that they are not what the navigation host passes. The host calls a composable destination lambda with an androidx.compose.animation.AnimatedContentScope receiver and an androidx.navigation.NavBackStackEntry. So both casts throw as soon as any destination is composed, in all eight branches, default included.

The scope is the simple part. I retype it as AnimatedContentScope and cast directly. In the visible code it is only used for the "$this$composable" null check. I still need to look through each branch body for any place that passes scope on to a callee expecting n.i_2. If one exists, that callee needs its parameter type changed too.

The entry is harder, because the branch bodies use it as a P2.l_2. Case 3 says so outright: it names the parameter "entry" because it reads the entry's arguments. I could retype entry as NavBackStackEntry and rewrite every use. That spreads changes through all the screen bodies and their callees, and it risks breaking the argument parsing. Instead I will wrap the incoming NavBackStackEntry in a new P2.l_2 at the top of each branch. The rest of each body then keeps seeing the type it already expects. This means P2.l_2 needs a constructor that takes a NavBackStackEntry and delegates its accessors, at least the argument access case 3 relies on, to the wrapped entry. That lives in another file and has to land together with this change.

Wrapping has consequences I want to keep in mind. A new P2.l_2 is made on every invocation, so on every recomposition of the destination. If any branch uses entry as a remember key or compares it by identity, that key now changes each time. I need to check that, and if it happens, key on something stable instead. The null check is also weakened. checkComposableParams used to see the raw second argument, and now it sees a wrapper that is never null. If the host ever passed null, the failure would move into the P2.l_2 constructor or into later use. The cast itself still rejects a wrong type, so that is acceptable, but the constructor should fail clearly on null instead of holding it.

The change is mechanical and identical in all eight branches. The casts of o2 to R.o_2 and the handling of o3 stay as they are. The composer calls such as composer.Z(5004770) and the comment about rebuilding lambdas only when navController changes are not affected.

A test should invoke each index with a real AnimatedContentScope and a NavBackStackEntry and check that no ClassCastException is thrown. For the destination in case 3, it should push an entry with known arguments and assert that the screen gets those values through the wrapper. A navigation test that moves between destinations and back would also confirm that the wrapped entry does not cause state to be lost across recomposition.